In the address-picking map screen, the field that shows the chosen search radius is named as though it were an editable input. It is really a read-only TextView that the seek bar and the incoming "radius" extra update. The misleading name makes the radius logic harder to follow and invites mistakes, such as treating the label as user input. The field should be named for what it is, with the screen behaving exactly as it does now.

The activity keeps a private TextView named editRaio, which it binds to R.id.raio and fills with the radius plus the espaco_km string. It writes to it in three places. The first is setup, where it shows "1" plus the km suffix. The second is the seek bar progress handler, where it shows progress plus the suffix after clamping progress to at least 1. The third is the branch that reads the "radius" extra, where it shows the extra's km value plus the suffix before changeSeekbar converts it to meters. Nothing reads text back from this view. The "edit" prefix suggests an EditText, which it is not, and that is the only problem.

I'll rename the field to txtRaio. That matches the file's existing txtAddress convention for display-only TextViews. I'll keep the Portuguese "Raio" so it reads alongside espaco_km and the view id raio. I'm not touching the layout id, because renaming R.id.raio would also mean editing the XML and isn't needed to fix the confusion. The type stays TextView.

Every reference has to change together: the declaration, the findViewById binding, the initial setText, the one in the seek bar handler, and the one in the extra-handling branch. The field is private state, so nothing outside the file should refer to the field. Still, I'll search the project for editRaio to be sure. Behaviour is unchanged, so a test only needs to confirm that the radius label shows the expected km text on startup, after moving the seek bar, and when the activity opens with a "radius" extra.